The methods that write a line to a job's output or error stream report success even when closing or committing the writer fails. The failure is only logged. Callers need a false result in that case too, so they can tell that the line may not have been stored.

In writeOutput and the matching error-writing method, a close or commit failure is caught as an IOException or SQLException, logged with severe, and then ignored. The doc comment promises false only when the writer can't be obtained or written. The cleanup block appears to run after the write has already settled on a success result, likely from inside a finally. If so, logging and falling through lets the method still report true, and the trailing return false after the block never comes into play. Either way, callers can't see that the output was never committed.

I'll return false directly from each of the four catch handlers and widen the doc comment to cover close and commit. That ends the method right at the failure, whatever path led there. The null-message case and the "no writer obtained" case keep their current behaviour. A test should make close or commit throw after a successful write and expect false, both for output and for error.